The start test does not start the app the way a device does. The app is created and starts the TMS SDK before the stub server is up, the ANDROID_ID is set, or the normal permissions are granted. Those conditions should hold before MainApplication starts, so the test covers the real start order.

Today the start test calls Host.startServer() and Host.device() inside the test body. Robolectric has already created MainApplication by then, and its onCreate has started the TMS SDK. The test passes only because, as Host's comment says, requests go out when the main looper runs, so the server has to be up before the first idle. That is a timing accident, not a device-like start.

I'll have Robolectric create a test subclass of MainApplication in the app's package. Its onCreate sets the ANDROID_ID, grants FOREGROUND_SERVICE, and starts the stub server from its own context, then calls super. For that, MainApplication has to become open, and Host.startServer needs to take a Context instead of reading RuntimeEnvironment. The start test then only picks up Host.server, which must not be null. The other tests that repeated the start-and-wait setup should share one helper that waits until app_user_id is stored. Host.device() goes away. The start test should still show that the activity launches and that the device gets certified against the stub server.